When the group-on list fails to load while paging, the load-more footer stays stuck. In addition, a null successful response is posted on the event bus as null, so the host cannot rely on always getting a bean. Failed paging should show the load-more failure state. Null responses should reach listeners as an empty list bean, as failures already do.

Today onGroupOnListLoaded posts data straight to EventBus, even when it is null. Posting null to EventBus is probably rejected or at least ambiguous for subscribers. onGroupOnListFailed already posts an empty GroupOnListBean, so I substitute an empty bean when data is null. That keeps one contract for the host: it always gets a bean, and an empty one means nothing came back. The null check that follows still guards the adapter update, so the list is left alone in that case.

The failure handler posts the event and does nothing else. On a load-more request, that leaves the adapter waiting forever. I call adapter.loadMoreFail() only when isRefresh is false. A refresh failure keeps the current list as the comment says, and the refresh UI is probably handled elsewhere; that still needs a look. Tests should pin down three things. A null load posts a non-null empty bean. A failed load-more calls loadMoreFail. A failed refresh does not call it.